Image loading in the mine/family screens is done through several scattered Kotlin extension functions, such as `loadRound`, `loadCircle`, `loadImage` on views and `loadResource` on contexts. Other code already goes through `ImageLoader`. Callers should use one consistent entry point so that image handling is easier to find, change and maintain.

In `FamilyRoomAdapter`, the room cover is loaded with `ivAva.loadRound(...)`, and the online icon with `ivOnline.context.loadResource(CharmDrawables.ic_online, ivOnline)`. Both are top-level extensions imported from `com.melratra.library.utils`. Other adapters (family search, members, rank, approvals) use the same extension style. Meanwhile `ImageLoader` in the same package is already called directly in places like `VipLevelActivity` and `OfficialWithdrawalDialog`. That gives two parallel APIs for the same job. I'm routing these calls through `ImageLoader.loadRound(view, url, radius)` and `ImageLoader.loadResource(context, res, view)`, and swapping the imports to the single `ImageLoader` import.

I'm doing a plain substitution rather than cleaning up the odd radius expression, which stringifies `dp2px(2f)` and parses it back to a Float. That keeps the behaviour identical, and I'll keep the online icon set on every row. The same rewrite has to happen in every adapter and screen that imports the old extensions, and named-argument call sites must match `ImageLoader`'s parameter names. A compile check plus a quick look at row images would confirm the cover radius and online icon are unchanged.